DebugItemRow2 refers to alignments and a font weight through unreadable member names such as Alignment.IlLL11iiiIlLL and FontWeight.Il1LL1lLLIl. These are not the public Compose API, so the row is hard to read and may not compile. The row should use the standard names and keep the same layout: label at the start, arrow at the end.

The row is a Box-style layout. It aligns a Text label and a KeyboardArrowRight Icon with Modifier.align. The arguments are cryptic names like Alignment.IlLL11iiiIlLL and Alignment.II1IlLi1iL, and the label's TextStyle weight is FontWeight.Il1LL1lLLIl. Standard Compose has no such members. TopBar is being cleaned up the same way, and there Alignment.IlLL11iiiIlLL is replaced with Alignment.CenterStart. So for this row I take it to mean CenterStart, which places the label start and vertically centered. The arrow's alignment reads as CenterEnd, with the chevron vertically centered at the end. For the label weight I pick Medium. Its meaning is unclear, though, so it is a judgment call.

I only swap these references. The color, size and the Icon's null contentDescription stay as they are. The imports probably need a check. A screenshot or layout test should confirm the label sits at the start and the arrow at the end, both vertically centered, with the label at 16sp Medium.